The login system can leave the app with no session at all. This happens when the kit starts with nothing persisted, or when the user logs out locally. Games then have to log in a guest themselves before they can use anything that needs a user. The SDK should always end up with a session: after initialization without a saved session, and after a local logout, a fresh guest should be logged in automatically.

Today didInitialize restores the persisted session and ends by calling validateSession with the caller's listener. logOutAndClearCache clears the session and plugin tokens, fires LOGGED_OUT and completes the listener with null. Neither path creates a new session, so metaUser.sid can stay null until the game explicitly calls loginAsGuest. I want both paths to finish with a session. I'll wrap the listener in one small helper. When it runs, the helper checks metaUser.sid. If there is no sid, it calls MidaLor.authenticationManager.loginAsGuest(null, listener), and the guest login's result becomes what the caller sees. Otherwise it passes through the original exception via callSafely. Checking sid at completion time, rather than up front, covers both the no-saved-session case and the case where validation fails and clears the session. It also reuses the normal guest login path instead of duplicating it here.

Two edge cases matter. If the session is still set after validation, the caller sees the original exception unchanged; I'll confirm that a failed validation really clears the sid before counting on a guest following. Logout now fires LOGGED_OUT and then a guest logs in. Tests that expected no user after logout, or that logged in a guest right after initialize, need updating. The logout test should check that afterwards MidaLor.isLoggedInAsGuest() is true with a new user id. It should also check that "Not logged in" still surfaces once the sid is invalidated.